The passenger map screen subscribes to IM broadcasts by passing bare numbers such as 4130, 4132, 4114, 4100 and 4115 to the action builder. Nobody reading the code can tell which protocol message each number means, and a mistyped id would fail silently. Registration should name the messages it listens for, consistently with the other activities and services that register for IM broadcasts.

Right now registerMethod in PassengerMapActivity builds its IntentFilter from five literal shorts cast inline and passed to IMMsgReceiver.makeAction. The numbers have no meaning on their own. Elsewhere the same ids appear, for example 4130 in BaseActivity and 4100 in DriverMapActivity, so one protocol renumbering would mean hunting down every copy. I am swapping each literal for the matching named command from IMCommand in the protocol package: client order notify, order state change notify, user position change notify, log state notify and refresh position reply. This needs the import. I am doing this instead of adding local constants in each activity, which would only move the duplication around.

The risk is a wrong mapping. Each name must resolve to exactly the value it replaces, or the activity stops getting a broadcast without any error. The type also has to stay compatible with makeAction's parameter. I am making the same swap in DriverMapActivity, BaseActivity, TestActivity, the register activities, MainActivity and HeartBeatService. A small test should check that each IMCommand value equals the old literal and that makeAction builds the same action string as before.